The view-binding class for SleepDialog looks up its four TextViews through a helper called `Utils.b`, a name that says nothing about what it does. The binding should call the descriptively named ButterKnife lookup that the other binding classes are moving to, so it reads clearly and stays consistent with them.

Right now the SleepDialog_ViewBinding constructor stores the target and fills tv_one, tv_five, tv_light and tv_cancel by calling `Utils.b` with the view, the resource id, a "field '…'" description and TextView.class. The arguments match what ButterKnife's findRequiredViewAsType takes, so `b` is probably that lookup under an unclear name. The same rename is going through the other bindings, such as UpdataSourceDialog, ShareDialog and the activity bindings. Leaving this file on `b` would make it the odd one out and could break the build if `b` stops being available.

The fix is a straight rename to `Utils.findRequiredViewAsType`, with every argument left the same. I should not add null checks or casts by hand, because the named helper already gives the required, type-checked lookup. I still need to check that the `Utils` import in this file points to butterknife.internal. A test should inflate the dialog and confirm that all four fields are bound as TextViews.